In the flight ticket forms for both the return-leg and departure-leg screens, the outbound flight's date values are held in variables named as if they were return dates. This misleads anyone reading or maintaining the booking flow. The names should say they belong to the going flight.

When the return-leg form builds its list of DataPesawatFlightGoDet entries, it reads "date" and "formatted_date" from jsonListData. It stores them in retDate_date and retDate_formatted_date and passes them into the constructor after the departure and arrival airport fields. These objects describe the outgoing leg, so the "ret" prefix is wrong. Someone could easily think the return date is being fed into the go-detail object. The departure-leg form does the same thing when it reads from go_det. It probably copied the names from the same place, so I'll rename both to goDate_date and goDate_formatted_date to keep the two activities consistent.

This is only a local rename. The JSON keys stay the same, and so do the constructor argument order and the list they are added to, so runtime behavior should not change. I still need to check that no other local in these methods already uses the new names. A test only needs to confirm that the go-detail entries still carry the same date strings as before.